The test for VaultResponseParser's auth-result parsing is longer and noisier than it needs to be. Every call repeats the success envelope or passes a current vault by hand. Each field gets its own assertion. The failure case checks the username/password mapping, which the general response parser tests also exercise. I want the test trimmed to the essential cases, reading as one compact scenario per outcome, without losing coverage of how the default vault is chosen or of the vault-specific error codes. The failure case should exercise a different auth error type, so each test file contributes something distinct.

Today the test builds its JSON through a helper that always wraps the body in a SUCCESS response. It also takes an optional current vault that defaults to null. A separate helper casts the result to AuthWithVaultError and pulls out the error type. Because of that, the FAILURE case has to bypass the helper and call VaultResponseParser.parseAuthResult directly. The matched-default case checks four fields in four assertions. The north and south vaults are rebuilt inside the test body, and the URLs carry a scheme that nothing in these assertions depends on.

I want responseStatus to move into the body strings, so one helper can build both success and failure responses. The shared vaults fragment will carry "responseStatus":"SUCCESS" itself. The empty-vaults case and the failure case will spell out their own status. South becomes a class-level value and the default current vault for both helpers, since most cases run against it. The legacy vaultIds/dnsName case keeps an explicit null, because it exercises defaultUrl matching and nothing else. The error helper takes the body and vault directly, so each error line reads as one call. Hosts drop the scheme to keep the strings short.

For the outcome checks, I'll compare lists and pairs rather than writing separate assertEquals lines. Session id, user id, default vault name and vault count go into one list comparison. The legacy case compares the id-and-url pair. The "sessionid" case with lowercase i needs only the default vault id, so it shrinks to a single assertion. I'll keep a short comment on it saying that without a default key the first vault becomes the default, because that rule isn't obvious from the assertion alone.

The edge cases I want to keep pinned are these. A current vault absent from the returned list yields VaultServerError(101013). A response with vaults but no session id also yields 101013. A vaultId that names no listed vault yields 101008. An empty vaults array yields 101020. One thing changes here. The 101008 and 101020 calls used to pass no current vault and will now run with south. I need to confirm the parser's checks still produce those same codes when a current vault is present; I expect they do, because south is in the list for the 101008 case. The no-session 101013 case moves from north to south. It should still fail on the missing session id rather than on vault matching, but that is worth a glance at the parser's order of checks.

For the failure path, the bad-credentials mapping to AuthError(100000) is being dropped from the general response parser tests as they are compacted. Instead I'll send an INSUFFICIENT_ACCESS error and expect AuthError(100002). That pins a second mapping through the auth-specific entry point. I should still make sure the 100000 mapping keeps at least one test somewhere after the neighbouring suite is trimmed as well.

Finally, the imports collapse to a wildcard on the core error package, since the test uses both AuthError and VaultServerError. The neighbouring parser tests are being compacted in the same way, and that keeps the import style consistent. The single test method keeps its name, because it still covers choosing the default vault and checking the current one.